The comment above the world-particles packet in EnumParticleSender says the id is sent as the only extra data value, but the packet actually gets two values: the id and then a 0. The comment should describe what is really sent, so nobody trims the array to match it.

EnumParticleSender builds a PacketPlayOutWorldParticles with the long-distance flag set to false and float-narrowed coordinates and offsets. Its extra data array is new int[]{id, 0}. The comment above it says id is "the single extra data value". That is wrong, and it invites someone to "fix" the array down to one element. The trailing 0 is the item damage that item crack reads. Without it, item crack would probably get no damage value to read. So the code is right and the comment is stale. I am rewording the comment rather than changing the array: id comes first, followed by the damage 0 for item crack.

NmsParticleSender has the same wording about a single extra data value, so I am correcting it in the same way to keep the two senders consistent. This is a comment-only change and behaviour stays the same. If there is a test, it should check that the packet carries exactly id and then 0, so the comment and the code cannot drift apart again.